The shared static boolean on ReportsView is simply called "flag", and nothing about that name says what it controls. Reading ReportDialog2 and the other classes that use it is harder than it should be. Please give it a name that states its purpose, with no change in behaviour.

ReportDialog2 reads the static ReportsView.flag in three places. The constructor snapshots it into a local and writes back its inverse when AbstractEvent.flipped is set. setCategories copies it into a local b. The category-selection branch returns early when it is false. It behaves like a control switch for breaking out of a loop or sequence, but the bare name "flag" hides that, so every reader has to trace its uses to understand it. I'm renaming the field to say that role. I'm not wrapping it in accessors or restructuring the logic, because the goal is clarity without risk of changing behaviour.

The rename is a public static field, so the declaration in ReportsView and every other reference across the project must change at the same time, or the build breaks. Those other files still need a look. The locals flag and b in ReportDialog2 keep their names. A test should confirm two things: the constructor still inverts the shared value when AbstractEvent.flipped is true, and the category path still returns early when it is false.